Dependency injection into several Hilt fragments is inconsistent. Some inject through annotated setters, some through Kotlin `@set:Inject`, and some mark members with `@Inject` that are not meant to come from the graph, such as adapters and a view model that the fragment builds itself. The result is confusing and can clash with the generated Hilt code. Each fragment should declare its injected dependencies in one uniform way, as field injection on the properties. Members the fragment creates itself should no longer be requested from the DI graph.

In SendCreditFragment, four dependencies come in through setter methods marked `@Inject`: `setNavigator`, `setViewModelFactory`, `setAppExecutors` and `setSharedPrefsDataSource`. The matching public fields `navigator`, `viewModelFactory`, `appExecutors` and `sharedPrefsDataSource` carry only `@NotNull`. Some other fragments in the project use plain `@Inject` on the property, but CountryListFragment and NotificationsInboxFragment use `@set:Inject`, so this class is not the only odd one out. The generated `Hilt_` base class then has to call setters instead of assigning fields.

I'll move `@Inject` onto the four fields and drop it from the setters. The fields are already public and non-final, which field injection requires, so that part is straightforward. I'm keeping the setters themselves, since other code may probably still call them. It is simpler not to touch that surface. Leaving both annotations in place would make the dependency be injected twice, so the setters must lose theirs. The same cleanup applies elsewhere. In CountryListFragment and NotificationsInboxFragment, `@set:Inject` becomes `@Inject`. In SwitchSwypFragment the `switchNumberViewModel` stops being injected, and in CyviRioHomeFragment the adapters do too. Those fragments probably create these objects themselves, and that needs a look so no `lateinit` is left uninitialised.

Edge cases: an injected field read before `onAttach` would still throw, as before. After the change, any place that assigned those former-injected adapters or view model only through DI would crash with an uninitialised property. A test should check that each fragment launches under Hilt with its injected fields set. It should also check that SendCreditFragment still works with its navigator, factory, executors and prefs after the move to field injection.